Deep links to the barcode, pay and rewards screens do nothing right now. Only the landing route is registered in NavigationRoutes. Links to "rewards" and to the pay and barcode screens should open the matching bottom-nav tab, so those links actually reach their screens.

At present the route list in NavigationRoutes registers only LandingRoute. BarcodePage, PayPage and RewardsRoute are commented out, so links to them never match. They were probably kept out because they still used an older route interface. RewardsRoute has routePath, isAuthRequired, isTopLevel, launch and onExit, and it calls FragmentRouter.reset. The pay pages override isPayRoute and call FragmentRouter.openPay. I'm moving those classes onto the current shape: getPath, isEnabled, requiresSignIn, navigate and prepare. I'm also having them open the relevant tab with openTab, using BottomNavTab.SCAN for pay and barcode and BottomNavTab.REWARDS for rewards. The pay screen now lives on the Scan tab, so a separate openPay path makes less sense than reusing tab navigation.

In this file the job is mostly mechanical. I uncomment the three routes, add the trailing comma after LandingRoute, and make RewardsRoute the last live entry, with no comma after it. A test should check that "rewards" resolves to RewardsRoute and opens the rewards tab. It should also check that the pay and barcode routes open the Scan tab. Whether the rewards route should require sign-in still needs a look, since requiresSignIn returns false.